On the technical support "Cambiar configuracion" screens, ITS and iCAN units should show only what support staff are meant to change: the device location (for iCAN, the matrícula). Settings that support must not touch, such as the ITS company key and the iCAN serial number, should not be visible there. Today the ITS test only checks that the company key is filled in. Nothing pins down that these restricted fields stay hidden, so the screen could expose them without any test failing.

Right now `anItsShowsItsConfigurationFromTechnicalSupport` waits until `etClaveDeEmpresaIts` reads "EMPRESA-7" and `etUbicacionDispositivoIts` reads "Camara 2". It checks text only, so it treats the company key as something the support screen is expected to display. The iCAN test waits for `etMatricula` to hold "Remolque 3", edits it, and checks the update reaches the unit. It never looks at `etNumSerie`. Neither test says anything about visibility. I'm renaming the ITS test so its name states the new rule: locations yes, restricted settings no.

I'm checking `isShown` instead of asking whether `findViewById` returns null. The restricted `EditText`s probably still sit in the layout and are just hidden, so looking a view up doesn't prove the user can see it. `isShown` also takes the parent's visibility into account, which a direct visibility check would miss. Each location wait now requires both `isShown` and the expected text, so a hidden but populated field can't satisfy it. I assert that the restricted field is not shown only after that wait succeeds. By then the screen has loaded its data, so a field that briefly reads as hidden during startup won't make the test pass by accident. The activities themselves probably need a look to make sure they hide these fields for the support flow.

Alongside this, `BasesDataSupportFragment` reads `state` in the Ureader branch. `state` is a lateinit that the `spinnerProtocolo` listener is supposed to set first, and reading it before then throws. That branch should pass `protocol` to `changeData` instead, so the support screens don't crash along that path.